When a TLS connection is layered over an already connected plain socket, as happens for example through a proxy tunnel, the server's host name is not checked against its certificate, although the direct connection path does check it. Both paths should behave the same way.

In TlsSocketFactory, the layered createSocket overload hands the plain socket, host, port and autoClose to this.delegate.createSocket and returns the result as is. The comment there says that with autoClose, closing the TLS socket also closes the plain one. Nothing on this path looks at the host name. The direct path checks it, so how a connection is set up currently changes whether the check runs. The simplest fix is to do the same thing here: take the socket the delegate returns, pass it and the host to getHostnameVerifier().verify, and only then return it.

The verifier needs an SSLSocket, so I cast the delegate's result. The delegate comes from an SSLContext, so it probably always returns one, but that is worth checking. Using the configured verifier, rather than adding a separate check, means whatever verifier a caller has set applies on both paths. A test should pin down that layering over a socket with a host that does not match the certificate throws, and that a matching host returns a usable socket.